Callers outside the repository layer, such as the notification settings screen, cannot read the user's current push-notification opt-in status. They can only push a new value. They need the stored status so they can display the existing preference correctly instead of guessing.

Today DefaultOptInStatusRepository exposes only notifyOptInStatus. That function reads the locally stored value through optInStatusLocalDataSource.getOptInStatus() and compares it with the incoming value before it writes and updates the remote. Nothing hands that stored value back to callers, and the interactor only forwards notify calls. So a screen that wants to show the current opt-in state has no path to it. I'll add a read method on the repository that simply returns the local data source's Outcome<Boolean?, Nothing>, and mirror it on DefaultOptInStatusInteractor.

I'll pass the Outcome through unchanged rather than unwrapping it or defaulting a null. Null probably means "never set", and the UI should decide how to treat that. The error type is Nothing, so callers have no failure case to handle. The read must not touch the remote source or disturb the read-then-write ordering in notifyOptInStatus. A test should check that the stored value, including null, is returned as is, and that reading triggers no remote call.